The next-book bottom sheet no longer builds against the current shared code. Its layout bindings, the suggestions adapter, the next-book view model, the navigation graph action, the analytics model for the explore screen and the translucent bottom-sheet dialog helper have all moved to new names or signatures, and this fragment still uses the old ones. I want it brought in line so the module compiles again. The sheet must look and behave exactly as before: same visibility rules, same opacity for unreleased formats, same texts, same navigation and the same analytics values.

Right now the fragment builds its dialog by calling createTranslucentBottomSheetDialog with the flags isBlackNavBar and isWhiteStatusBar. It wires up the adapter through setListener. It reaches views through binding names like btnToBookshelf, rvSimilarBooks, clNormalMode, clValraNix, tvContentTitle, ivNextBook, btnPlay and btnRead, and the header's suggestionsText. It reads nextBookVM.activeBookType, calls getAuthorsAsString() on the book, navigates with NextBookFragmentDirections.popToNewPlayer(), and fills ExploreAnalytics with referralOrigin, referralOriginId and referralOriginConsumableId. Each of these now points at something that has been renamed or reshaped elsewhere, so the file no longer compiles. The sibling screens going through the same migration, such as the review list and vertical list, confirm that this is a project-wide rename and not a local bug.

The cause is only that the names have drifted. Nothing about the sheet's behaviour needs to change, so I am treating this as a mechanical rename. I will not add compatibility aliases in the shared modules. Aliases would keep two vocabularies alive and undo the point of the migration. The view IDs become toBookshelfButton, similarBooksRecycler, normalModeLayout, valraNixLayout, contentTitleText, nextBookImage, playButton and readButton. The adapter call becomes setOnBookClickListener. The view model property becomes draroZo, the author accessor becomes the authorsAsString property, and the nav action becomes actionPopToNewPlayer(). The analytics arguments become referrer, bookId and consumableId, each carrying the same value as before.

Two spots need more care than a plain rename. First, the dialog helper now takes the fragment rather than the two booleans. I still need to check that the new form gives the same black navigation bar and white status bar, since the call no longer states those choices. Second, the header's suggestionsText becomes headerBinding.title. I need to confirm that title is the same slot in the shared header layout and not some other text view. If it isn't, the "suggestions" string would land in the wrong place.

On the analytics call, the new named argument consumableId sits next to a local consumableId that is passed positionally to navigateToVelleNex. They are different values. The analytics one is still slBook.book.consumableId, falling back to an empty string when it is null. I'll keep that mapping exactly, so a null consumable id on the book still yields "" rather than the navigation target's id.

All the logic stays put. The bookshelf button is hidden at first and shown only when the status is non-null and not LOADING. A null next book changes the title but leaves earlier bindings in place. A null or empty suggestion list hides both the recycler and the content title, and the header text is set only for a non-empty list and never cleared. Unreleased formats keep 0.5 alpha. An ebook selection still pops to the player while other types pop back, and the read-again versus listen-again text still depends on whether the book type is an ebook. Beyond this file, the layout XML, the header binding, the adapter, the view model, the nav graph and the ExploreAnalytics class have probably already been renamed. I'll build the module to be sure nothing still refers to the old names.

A test should pin down the following:
- The bookshelf button's visibility for null, LOADING and finished statuses.
- The suggestions header getting the suggestions string only when the list is non-empty.
- The content title and recycler hiding for both null and empty lists.
- The play and read buttons' visibility and alpha per released format.
- The consume-again text for ebook versus audio.
- The ExploreAnalytics built on a book click carrying the origin, book id, and consumable id or "".